The payment and location screens are full of misspelled identifiers. A local is called "carNumberTv" although it holds a masked card number, and there are "paymentSelectdCheckIv", "favoriteLoaction", "addCardAndCashViewsViews", "getChoosenPaymentMethod", "appliedPromtionsList", "languageConfigration" and "getAddreessFromCoords". Some views also have generic names like "textView1" and "view2". These typos make the code harder to search and read, and they get copied into new code. Please correct the spellings and give vague names meaningful ones, without changing behaviour.

In OutstandBalanceActivity, addPaymentMethodView inflates a payment row. It stores the TextView for the card number in "carNumberTv" and sets it to a fixed mask followed by getLast4(). setCardSelectedViews and resetSelectedPaymentMethods both look up imageViewCheckCreditCard into a local called "paymentSelectdCheckIv". "carNumberTv" reads as a car number, which is misleading in a ride app. "Selectd" is just a typo. I'm renaming them to cardNumberTv and paymentSelectedCheckIv. These are method-local variables, so nothing outside each method is affected. The tag, the mask text and the loop starting at index 1 all stay exactly as they are.

The same misspellings show up across the project, so I'm fixing them together rather than one file at a time. In PickUpConfirmationPaymentsFragment, the duplicated "Views" in addCardAndCashViewsViews goes. getChoosenPaymentMethod becomes getChosenPaymentMethod. App.appliedPromtionsList becomes appliedPromotionsList. ChooseLocationFragment gets favoriteLocation, plus descriptive names for textView1 and view2. MainFragment gets the field and Util method fixes.

Renaming a listener interface method, a static field on App, or Util methods breaks every caller. So I still need to find all declarations and usages and update them before this compiles, probably with a project-wide search. I'm leaving choosePaymentMethodListner and OnLocationDecodedListner alone here to keep the scope contained.

There is no behaviour to test beyond a clean build. Ideally, a quick check on the outstanding-balance screen should confirm that rows still show the masked last four digits and that the check icon still toggles.